In AnswerCardView.showCard, the local variables w_width and option_width are snake_case and unclear. option_width is really the grid's width, not an option's. Rename them to follow the Java naming used elsewhere and to say what they hold, so the sizing math is easier to read. Behaviour must not change.

Right now showCard returns early if the card is already shown. Otherwise it reads the display width from ScreenAdapter.getDisplayWidth() into w_width and subtracts a 32 dp margin converted with dpToPx. It stores the result in option_width and passes that to numberGrid.setItemsWithWidth before calling revealCard. The comment already calls this value the grid width, so the name option_width is misleading. Both names also break camelCase. I'll rename them to displayWidth and gridWidth. That matches the comment and the argument they feed.

This is a rename of two locals inside one method, so nothing outside showCard refers to them. The arithmetic, the early return on shown, and the call order stay exactly as they are. I don't think a new test is needed. If one exists, it should still check that setItemsWithWidth gets the display width minus 32 dp, for example 984 px on a 1080 px screen at density 3.